Wifi network events are missed. After a device disconnects from a network and later reconnects to the same one, the reconnect is never reported. The backend therefore never learns the device came back. Every disconnect, and every connection that follows it, should be reported once, even when the network has the same SSID as before.

Today setWifiRequest compares the stored SSID from PushPreferenceUtils.getNetworkSSID with userWifi and posts only when they differ. It stores userWifi whenever it posts, even for a DISCONNECTED state. So on connect to "Stadium", disconnect from "Stadium", reconnect to "Stadium", only the first call posts. The disconnect carries the same SSID, so it never sends the isNetworkConnected = false event. The reconnect then finds "Stadium" still stored and is skipped too.

The fix is to treat a disconnect as an empty SSID when comparing and storing, and to leave the posted payload alone. The disconnect branch still sends a null networkSSID. An empty string stays distinct from a null (nothing stored), which still counts as a change. A repeat disconnect finds an empty string stored and posts nothing. I should check that a real SSID is never empty. A test should drive connect, disconnect and reconnect on the same SSID, wait for at least three network events, and assert that one of them has networkConnected false.